In the ship awards list and the shop's award strip, a row that scrolls off screen and is reused for another item can keep what it showed for its earlier item. After a ship is redeemed, another ship can look redeemed too. After a hammer is bought, a different item in the strip can show the new count. Each row should show only the state of the item it now holds. Otherwise users see awards they don't own and wrong counts, and may not try to redeem what they could.

Both lists are RecyclerViews, so a row view is rebound to a new item when an old one leaves the screen. The buy button on a ship row (buyship) changes its drawable once that ship is redeemed, and the count text (ted) in the award strip changes after a purchase. My guess is that the adapters set these only for the case that applies. For example, they may set the redeemed drawable when a ship is owned but never set it back to ic_input_add, or they may update a row view that was held from an earlier binding. Either way, a reused view carries the old look into its new position. I still need to check the binding code of both adapters. The fix I prefer is to set every such field on every bind, from that item's own data, and not to patch views kept from earlier.

A test has to force reuse. Eight ships only fill two screens, and RecyclerView's view cache and prefetch would normally hide the bug. So I set the item view cache size to 0 and turn off prefetch. Then I scroll to the end in small steps, letting the looper idle after each step, so views that leave are rebound right away. I check that the redeemed ship's original view now sits at a later adapter position. Once it does, every visible row must show ic_input_add.

For the shop, I give 5 adventure_money, scroll the strip sideways to its end, check that the first view is reused, and buy from the first store row. key_chuizi must become 1, and every visible strip row must still show "0". That is the right result because the item the purchase affects is no longer on screen.